When a tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, tapping an item such as "Desert Temple" opens its detail screen twice. Each tap should launch the detail screen exactly once, however many times the tab view has been recreated.

In onViewCreated, BaseTabFragment observes viewModel.state with the fragment itself as the lifecycle owner. A fragment outlives its view. After a detach and attach, onViewCreated runs again and registers a second DetailLaunchObserver while the first is still active, so one state change starts the detail activity twice. The two launchWhenStarted blocks, one awaiting ads and one collecting adapter.loadStateFlow, run in the fragment's lifecycleScope. So they probably pile up the same way and keep touching the old binding's views.

The fix is to scope all three to viewLifecycleOwner, so each is cleaned up when its view is destroyed. I could instead remove the old observer by hand or guard with a flag. But tying everything to the view's lifecycle is the standard pattern, and it also covers the coroutines. The observer still receives the fragment as its argument, since it probably needs the fragment to start the activity. A test should detach and reattach the tab, tap an item, and assert that exactly one activity starts.